In the test `lineFormatWritesItsDefaultColoursAndEnumsAsNumbers`, the loop over JSON property names calls its variable `line`. In a test about line chart line formats that name is misleading, because the values are property keys and not lines. The variable should read as what it is, and the test should behave exactly as before.

The test serialises a default `UiLineChartLineFormat` with `MAPPER.valueToTree`. It then loops over the keys "lineColorScaleMin" and "lineColorScaleMax". For each key it checks that red, green, blue and alpha equal 73, 128, 192 and 1.0. The loop variable is named `line`. Here "line" already means a chart line, and the keys themselves start with "line", so `json.get(line)` reads as if it looks up a line object rather than a named property. Renaming the variable to `property` fixes that and leaves the keys, the expected values and the assertions unchanged.

This is only a rename inside the test, so no production code or other file needs to change. Nothing new needs testing, since the assertions are the same. The one thing to check is that every use of the variable inside the loop is renamed, so the test still compiles and checks both colour scale properties.